The search/stats screen still reads the old player view model streams: the library tracks flow, albums flow, playing index flow and theme color flow. It needs to follow the renamed view model API and the app-wide accent color, so that it compiles and matches the other screens.

Today searchStatsScreen collects libraryTracksFlow, albumsFlow, playingIndexFlow and themeColorFlow from PlayerViewModel. It builds its theme color by converting the theme color flow's value to an Int. Other screens are moving to shorter state names; the lyrics skin screen, for one, now reads lyricIndex in place of lyricIndexFlow. This screen has to move the same way, so I point tracks, albums and the playing index at tracks, playlist and currentIndex. playlistsFlow keeps its name and stays as it is. I should check that playlist carries the same element type that the albums grouping here expects, since the local is still called albums.

For the color, I take it from AccentColor.current instead of a view model flow. That matches a shared accent source, and it lets me drop the Int conversion. Color(AccentColor.current.value) assumes value is something the Color constructor accepts, so that needs a look. A test should confirm the screen renders with the accent color and highlights the track at currentIndex.